The permission dialogs (accessibility and location) look up their views as if every lookup always returns a view, but view lookup can return null. Under a nullability-aware build these spots probably fail to compile, and a missing id would otherwise only surface later as a vague failure. I want every lookup in these dialogs to state plainly that the view must exist, so a missing id fails right where it is looked up. The same cleanup is happening in other screens and popups. The dialogs should look and behave exactly as they do now.

Today the accessibility dialog inflates `dialog_a11y_permission` and reads `a11y_intro_text`, `a11y_detail_items` and `a11y_show_me_how` from it. It sets the formatted intro text, passes the detail view to `TextViewHelper.setBulletItems`, and attaches a `DebouncedClickListener` to the show-me-how view. The location dialog does the same with `dialog_location_permission`. It reads the three content views and `location_permission_dialog_privacy`, and puts a click handler on the privacy view. Every result of `findViewById` is used straight away, with a member access or by assignment to a non-null type. `showMeHow`, for example, is declared as `View`.

If `findViewById` is treated as returning a nullable type, and the platform method probably carries a nullable annotation, none of this type-checks. That is the cause. The lookups really can return null only if a layout loses an id. So the honest fix is to assert non-null at each lookup with `!!`. Then a missing view throws at the exact line that names the id. I considered safe calls (`?.`), but they would quietly skip setting text or listeners and leave a half-built dialog with no sign of what went wrong. I also considered moving to view binding or `requireViewById`. Both are larger or API-dependent changes, and they would break from the `!!` style being applied in the other files right now. Those files are `ReportBottomPopup`, `ClickHandler`, `FooterCardViewHolder` and `WtpLogDetailActivity`.

One edge case needs care. All of these lookups sit inside `try` blocks. A missing view will now throw at the lookup rather than later. I still need to check what the matching `catch` does with it, so that a failure is not silently swallowed in a way that hides a broken layout. `AppContextHolder.context!!` is already asserted the same way, so the style matches. Otherwise the behaviour stays the same: the same texts, spans, bullet items and click handlers as before.

A test should inflate both layouts and check that every id used here resolves. It should also check that the accessibility and location dialogs show with the intro text, bullet items and content text filled in. Tapping show-me-how and privacy should still reach their handlers. A build check should confirm this file compiles cleanly under nullable view lookup.